The lesson questions list keeps the question total it got on the first load. Later pages and refreshes swap in new questions but leave the old total. The header and paging can then disagree with the server. The count should stay in step with each response.

At present, initRecyclerView in LessonQuestionsFragment takes the total from every page the server returns. It only builds the QuestionAdapter with that total when recyclerAdapter is null. After that it calls setList and notifyDataSetChanged, so the total stays at whatever the first load reported. The existing comment even says so. SubjectQuestionsFragment has the same flaw in its update branch. The adapter has no way to change its total after construction, so I need to give it a setTotal setter.

I could rebuild the adapter on every page. That would lose scroll position and undo the point of the update branch. A setter next to setList is the lighter fix, so I call it in both fragments before notifyDataSetChanged. The empty-list behaviour stays as it is: the lesson fragment still doesn't show the empty state once an adapter exists. A test should load one page, then a second page with a different total, and check that the header and paging reflect the new total.